Several UI test classes each define their own private helper for a view's top position in its window: EventsTest and NewsTest have the same property, and OffersTest has a function doing the same thing. These copies can drift apart. The tests should share one definition and use it consistently.

Right now EventsTest declares a private extension property, View.windowY, built from IntArray(2) filled by getLocationInWindow, reading index 1. NewsTest repeats that exact line. OffersTest has its own top(view) function that computes the same value, and it is used in the dot-indicator assertion under the pager. The package already holds shared test helpers such as shownWithinItsPage and isThreeByTwo, so I put windowY there once as a public top-level extension, documented as the top of a view in its window, for comparing views that sit in different parents.

In EventsTest I drop the private copy and import de.galsator.endiosone.windowY. The other copies go the same way. OffersTest's assertion becomes dots.windowY >= pager.windowY + pager.height, which is the same check as before. Behaviour does not change. I still need to confirm that nothing else in these files depends on the private names, and that the existing tests compile and pass.